When an activity's master data has no extra function set, so `extraFunction` is null, the item handler throws before it can decide whether the activity is available or shown. Such activities should be evaluated normally, like those with other missing type fields, instead of crashing.

Right now the FORCESHOWINACTIONBAR check calls `_octivityMasterData.extraFunction.isEmpty()` directly. The existing comment even says this check, unlike the other type checks, skips the null check. So a null `extraFunction` throws before any later rule runs. The trip-loading rule has the same problem. Once `getUseTripLoading` and `isTripLoading` are both true, it calls `extraFunction.equals(...)` against "OL_ANKOMST_STOP", "OL_PICKUPVIA_STOP" and "Load", which also throws on null. I put a `!= null` guard ahead of the `extraFunction` calls in each condition, the same way the other type checks are guarded. Null is then treated as "no extra function": the rule doesn't match and evaluation goes on. That is less invasive than defaulting the field to an empty string somewhere upstream. I also update the misleading comment so it describes the guarded behaviour.

The rest of the method probably has more uses of `extraFunction` that still need a look. Tests should check three cases. Master data with a null `extraFunction` goes through both rules without throwing, and the trip-loading case gets the same result as a non-matching value. "FORCESHOWINACTIONBAR" still returns true. "Load" during trip loading still returns true.